The debug launcher has a teleconf entry only for a one-to-one video call with Li Na. Choosing several people from the contact chooser now rings each of them on the meeting screen, but there is no way to open that group path straight from the launcher. Add a launcher entry that opens a video meeting calling three people, so the multi-callee screen can be reached and checked by hand.

Right now addTeleconfScreens in LauncherActivity adds a single "Teleconf: video call" screen built from videoCallIntent with uid "10003" and "Li Na". After that come the call log permission screen and a conference record. TeleVideoConfActivity is gaining a callIntent overload that takes a List of UserIdentityObject and a video flag. It packs each uid and name into array extras, and onCreate starts the call with every callee invited. The cleanest way to reach that path is to go through that same overload rather than hand-building an intent with the array extras. That way the launcher exercises exactly what TelConfInterfaceImpl now uses for chosen contacts.

I build three UserIdentityObject invitees: Li Na, Zhao Lei and Sun Mei. Their uids count up from 10003, the same way the updated ConfHomeFragmentTest helper does. Each one gets a displayName, so the nick fallback is never needed. I pass true for video, and the list of invitees needs the UserIdentityObject import. The ConfHomeFragmentTest cases already cover the behaviour, including the invited uids and the member count, so this launcher entry needs only a manual check.